When existing contacts are migrated, a number saved in the direct or Google Voice list with a leading 1 that matches a contact saved without it, or the other way round, ends up in the list twice. It appears once as the matched contact and again as an unmatched raw number. Each stored number should appear once, attached to its contact when one matches.

In the contact loop, the code treats a phone number as a match when the list holds the normalized number, or that number with a leading "1" prefixed, or (when it starts with 1) that number without its first "1". That is true for both the direct list and gvNumbers. On a match, though, only normalizedNumber is recorded in matchedDirectNumbers or matchedGvNumbers. The unmatched pass probably checks list entries against those sets, so an entry stored as "15551234" whose contact number normalizes to "5551234" is not found there and gets added a second time.

The lightest fix is to record every form the match test accepts: the number itself, "1" plus the number, and the number without its first digit when that digit is '1'. I could instead make the unmatched pass test the variants, but keeping it a plain set lookup is simpler. The extra entries do no harm, since they are only used for membership tests. The charAt(0) call assumes a non-empty string, just as the existing condition already does. A test should store a number in one form and a contact in the other, for both lists, and check that exactly one entry results.